On the route crop screen, when the elevations for a route cannot be loaded because no DEM host is reached, the elevation profile never resolves. It does not show its footer text. Cropping and saving the route should keep working offline, and the profile should end in a failed state that the screen shows as footer text. Code outside the view model, such as the crop's save work and tests that build the screen, also needs to read the view model's feature id, library store and preference repository.

Right now the launch in GarvaTecViewModel sets profile to Loading, then calls buildElevationState with the route's coordinates and wraps the result in Success. A null result already becomes Success(null), which the screen renders as footer text. An IOException from unreachable DEM hosts, though, escapes the coroutine, so profile is never set past Loading. I want to catch java.io.IOException around that call, set profile to Fail(e) and return from the launch. The catch stays narrow, so real bugs still surface. Failure also gets its own Fail state, so it stays distinct from the "no data" case of Success(null).

The crop's save logic is a separate task that receives the view model and reads featureId, userLibraryStore and userLibraryFacade from it. Those three parameters drop their private modifier for that reason. demService stays private. A test should build the crop screen for a saved route with no DEM host reachable and wait for profile to become Fail. It should then set a range of 0.25 to 0.75, save, and check that the stored line is about half its original length.